The login screen's code carries dead weight that lint flags. The error dialog is stored in a local variable that is never read. Its cancel lambda takes an awkwardly numbered parameter name. After a successful login, a map of analytics parameters is built, one key is put into it twice, and the map is then dropped. The behaviour should stay exactly the same, with the noise and warnings gone, so the file is easier to read and review.

In the login failure path, LoginFragment builds an AlertDialog and shows it, assigning the result to a local `dialog` that nothing reads. Because that local occupies the name, the cancel listener's parameter had to be called `dialog1`. Once the assignment is dropped, the builder chain can just end in show(), and the lambda parameter can be named `dialog`. The cancelable flag, the buttons and the listeners stay as they are.

In the success path, after onBackPressed, a HashMap is created and "cbn.websiteKPI" is put twice with the same value. The map is never passed anywhere, so it has no effect. I'll delete it and the HashMap import with it. I considered wiring it into the analytics call instead, but it's unclear which call it was meant for, and this cleanup should not change what gets tracked.

I'll make the same kind of lint cleanup in nearby classes:
- redundant findViewById casts
- unused Gson locals and unused imports in the password controllers
- a bare AppController.getInstance() statement
- a boxed Boolean temporary

I don't expect any test to need changing. A quick check is enough: a failed login should still show a non-cancelable error dialog with the fallback message when the message is empty, and a successful login should still pop back.